The main activity's tab setup and selection code has sloppy leftovers. One tab variable is named `Fourth`, unlike its siblings, and two locals are assigned but never read. This clutters the code and triggers IDE warnings. Tidy it up with no change in behavior.

In the tab setup of `cMain_act`, the exit tab is held in a capitalized local `Fourth`, while the tab before it is `thirdTab`. I'll rename it to `fourthTab` so it matches. I'm keeping the icon, the "خروج" text, and the order of the calls exactly as they are, because `c_CustomFont.a_ChangeTabLayoutFont` has to run after all four tabs are added.

Two locals do nothing. In the tab-selected listener, `int i = tab.getPosition()` is never read. In `onNavigationItemSelected`, `int id = item.getItemId()` is computed, but the switch calls `item.getItemId()` again. I'll delete both rather than make the code use them. Routing the switch through `id` would also work, but removing the dead lines is the smaller edit. The listener still sets `a_TabIndex` and calls `a_onTabSelected(tab.getPosition())`. None of this changes behavior, so no new test is needed. A quick manual check that the tabs and the navigation items still respond is enough.